When a user goes from the login screen to registration and registers successfully, the app opens the main screen, but the login screen stays on the back stack. Pressing back then returns the user to login even though they are already signed in. Login should close once registration-and-login succeeds.

Right now the registry screen finishes itself after a successful submit and opens MainActivity, and the new user is stored in UserDbHelper. LoginActivity, which launched registration through OpenRegistryListener, is never told about any of this, so it stays alive underneath. The registry flow already seems to have a RegistryEvent type, which is probably posted through EventBus on success (that still needs a look). The simplest fix is for LoginActivity to register with EventBus in onCreate, handle RegistryEvent by calling finish(), and unregister in onDestroy so that a destroyed activity is not left subscribed. I prefer this to startActivityForResult, because the registry screen already ends by opening MainActivity, not by returning a result.

For the test, I'll extend the existing registration test in LoginActivityTest. After the registry activity finishes and MainActivity opens, it should assert that the login activity is finishing, together with the existing check on the stored phone number. That pins down the new behavior and keeps the old assertions in place.